Shared and exported media still carry the old "PicPlayPost" name. The public Pictures and Movies folders are named PicPlayPost, and saved files look like "PicPlayPost_<time>.jpg" or ".mp4", with the share temp file "PicPlayPostImageTemp.jpg". Users now see the app as Collage, so folders and filenames on the device should say Collage to match.

Today PPPShareFileUtils builds every path through folder(type). That method makes a "PicPlayPost" subfolder under the public directory for the given type and calls mkdirs on it. createImagePath puts "PicPlayPost_" plus currentTimeMillis and ".jpg" in the Pictures folder. createVideoPath does the same with ".mp4" in Movies. getShareFilePath uses the fixed name "PicPlayPostImageTemp.jpg". The fix is to rename the folder and all three file prefixes to "Collage". A user-visible name kept in string resources might look cleaner, but these helpers take no Context except getShareFilePath, so plain literals are the smallest consistent edit. I leave the class name and package alone. The share classes, such as Other, are being reworked at the same time, separately.

Edge cases: files saved earlier stay in the old PicPlayPost folders and are not moved. Any code that looks up the old temp name or folder directly needs a grep. A test should check that the created paths end in a "Collage" directory, carry the "Collage_" prefix with the right extension, and that getShareFilePath ends with "CollageImageTemp.jpg".